The trade item binding declares and casts three of its views, tradeItem, amountButton and footerButton, as ActionHandler2. Those view slots belong to a button widget type, ActionButton, so the declared types in the binding no longer match what the layout inflates for them. That mismatch risks a cast failure when the binding is built, and it blocks code that needs the button's own API. The binding should treat these three views as the button type. Behaviour should otherwise stay exactly as it is.

Today TradeItemBinding keeps three fields typed ActionHandler2: tradeItem, amountButton and footerButton. The constructor fills them by casting bindings[1], bindings[11] and bindings[2] to ActionHandler2, then clears each tag. Two of them, amountButton and footerButton, also have a View.OnClickListener field next to them, and the class implements ClickDispatcher2.ClickListener, so clicks go through the dispatcher whatever concrete widget sits in the slot. The problem is purely one of declared type. The layout uses the button widget ActionButton for these slots, and the binding still names the handler type. That can fail at the casts in the constructor, and it also hides the button's API from anything that uses the fields.

The smallest fix is to change the three field declarations and the three casts to ActionButton and leave everything else alone. There is another route: keep ActionHandler2 and widen or adapt the cast. That would keep the binding out of step with the layout, and it depends on a type relationship I have not confirmed. The binding class is generated from the layout, so the layout XML for the trade item probably has to name ActionButton for these three views too. Otherwise the next build will regenerate the old types. I still need to check that ActionButton is a View subclass with setTag and setOnClickListener, and that nothing else reads these fields expecting ActionHandler2.

A test should inflate the trade item layout, build the binding, and confirm it completes without a ClassCastException. It should then click each of the three buttons and check that the dispatcher still receives the click for the right view.